The search-authors screen builds its author search from a factory in the audio playback package. That factory depends on the author data provider, which does not belong to that screen. Author search should instead draw on the author store together with the user's personal store. This keeps it in line with the other search screens, which are moving their wiring onto store-based factories.

Right now `SearchAuthorsSubcomponent` fills `authorSearchFactory` with `AuthorSearchFactory.create(appComponent.authorStoreProvider, appComponent.authorDataProvider)`. The other factories here are `MapperFactory` and `ConverterFactory`, built with `forIndex7`. Each of them wraps only the author store. I can't just reuse `MapperFactory` with another index for author search, because it takes one provider and author search needs two inputs. So I switch to a two-argument `create` factory from the mapper package and feed it the author store and `personalStoreProvider`. I keep the field name `authorSearchFactory` and only change its type, so anything reading it by name keeps working, as long as those readers accept the new type.

Order matters. The comments say the view model provider takes these factories by position, so the author search factory stays between the mapper and the converter. The comment above that assignment still says this is the only factory reading `authorDataProvider`. That needs a look, since the factory will no longer read it.

I also need to confirm two things. First, that `personalStoreProvider` exists on the app component. Second, that whatever consumes `authorSearchFactory`, probably `searchAuthorsViewModelProvider`, accepts the new type. The search fragment subcomponent is getting a matching move to the store2 factories at the same time.

A test should check that the subcomponent builds for a `SearchAuthorsFragment`. It should also check that the view model provider receives the three factories in mapper, search, converter order, and that author search really draws on the personal store.